Under Robolectric there is no platform AndroidKeyStore, so account code that keeps the uid in encrypted preferences cannot run in the JVM tests. The tests need a key store that behaves like the phone's, and each test should start as a fresh process with no keys. The account test should also confirm that the uid survives into a new domain instance without signing in again.

The setUp in AccountDomainImplTest sets the context, takes the content resolver, turns the assistant state on and builds an AccountDomainImpl. The uid test writes account_standin_uid into Settings.Global and reads getUid. The uid probably now goes through EncryptedSharedPreferenceUtil, which asks the JCA for the "AndroidKeyStore" provider. Robolectric does not register one, so the lookup fails. I could mock the prefs util, but then the real encryption path would never run. Instead I register a small in-memory provider for the key store and the AES key generator, and let the JDK supply AES/GCM. Installing it in setUp, in CoreTestApp.onCreate and in TestMyApplication gives every harness the same view of the phone.

Tests share one JVM. Each install therefore clears the keys, removes any earlier "AndroidKeyStore" provider before adding the new one, and drops the cached EncryptedSharedPreferenceUtil.sharedPreferences. Otherwise prefs encrypted with a key that no longer exists could be reused. The test should show that the uid really persists. I change the setting to uid-2 and check that a new AccountDomainImpl still returns uid-1. Then I restore uid-1, so the later hasLogin and token checks see the expected account.